The registration screen state cannot carry a "remember me" choice, a loading flag while sign-up runs, or a flag saying registration has finished. Callers also have no single place to get the full phone number, dial code plus local number. The screen needs these to drive its UI and submit correctly.

RegisterState today holds the form fields, their validation results and fullRegisterVisible, but nothing about submission progress or outcome, and no remember-me choice. The view model's sign-up path launches a coroutine after the isFormValid check, so the UI probably needs a loading flag during it and a completion flag to react once it succeeds. I am adding rememberMe, loading and isCompleted as Boolean fields defaulting to false. With defaults, existing constructor calls and copy() calls keep compiling unchanged. fullRegisterVisible gains a trailing comma only.

For the phone, building the number at each call site risks inconsistency, so I am putting getPhone() on the state. It joins selectedCountryPrefix's dialCode to phoneNumber.trim(). A null prefix gives an empty dial code rather than the text "null". The trim applies only to the local part. A test should pin down three things: the null-prefix case, the trimming of surrounding whitespace, and that the three new flags default to false.